The payment screens' view models hold their observable state in holder types from the uz.myid.android.sdk package. In this file that type is Q53; elsewhere it is MutableLiveDataState. These names say nothing about what the holders are, and they tie plain UI state to an unrelated SDK. Everything in this view model should use the standard AndroidX lifecycle holders instead. The fields should keep their current exposure, so the screen and callers that write to getFields and createChequeResult keep working. Anyone reading the code should be able to see what the state holders are.

PaymentsViewModel builds every private state field from Q53. That covers _getFields, _createChequeResult, _messageAlias, _stringList, _fieldsWithValues and _fieldsWithValuesData. Some fields are published read-only as LiveData, such as messageAlias and fieldsWithValues, which is backed by _fieldsWithValuesData. Others, getFields and createChequeResult, are published as the holder object itself. The doc comments say this is deliberate: outside callers post to getFields, and the screen clears createChequeResult after opening the cheque. Since fields typed as Q53 are assigned to LiveData-typed properties, Q53 is probably some LiveData subclass. It is hidden behind a name that tells a reader nothing, and it comes from the SDK package.

I'll swap each of these for androidx MutableLiveData with the same type argument, and drop the Q53 import. The obvious alternative is to wrap or alias Q53 locally, but that keeps the dependency and the unreadable name. I could also tighten getFields and createChequeResult to LiveData. I won't, because their comments say callers write to them, so they stay writable holders. Their inferred type becomes MutableLiveData, and Q53 needs to go from every call site. The sibling view models need the same edit: PaymentCreditViewModel, PaymentCreditChequeViewModel, SubChequeViewModel, PaymentPhoneViewModel and the MyHome implementations, where MutableLiveDataState is replaced the same way. Interfaces like MobilePaymentActions declare override types, so they probably need to follow too; I'll check that.

One thing I have to verify is how Q53 behaved compared with MutableLiveData. If it was a single-event or distinct-until-changed holder, observers could see different re-delivery on rotation once I switch. A test should pin down that a value posted to getFields or createChequeResult reaches observers. It should also check that clearing createChequeResult to null is observed, and that messageAlias and fieldsWithValues still emit what the view model sets.